The exceptions DAO implementation is written against short, unclear type and method names (h_2, n_2, m_2, r_2, d_2, and calls like d(), g(), w(), m(), q(), n()) instead of the Room, SQLite-support and Kotlin coroutine APIs the project depends on. It cannot be read or checked against the ExceptionDao interface, and it does not line up with how the database class and the other DAOs are being written. I want this DAO expressed in Room's public API while keeping every query, transaction and resource-release behaviour exactly as it is today.

Today ExceptionDao_Impl builds an insertion adapter from h_2 and overrides d() for the SQL and g() for binding. It keeps two prepared statements of type n_2, acquired with a() and handed back with f(). It binds through an m_2 statement using w() for null and m() for strings, and executes with q(). Suspend methods take a d_2 continuation, run through u0.f_2.b, and return r_2.a. The Flow query goes through u0.f_2.a. Reads build a u0.m_2 via d(sql, count), query with c_2.b, look up columns with b_2.d, and release with n(). The structure is clearly Room's DAO pattern, but none of these names are ones a reader or the compiler can tie to the library the rest of the code uses.

The need comes from the surrounding code. The ExceptionDao interface declares suspend insertExceptions and deleteException, a Flow-returning observeAllExceptions, and blocking getAllExceptions and findException. AppDatabase_Impl is being written to construct ExceptionDao_Impl alongside NotificationDao_Impl, which is moving to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil and CursorUtil. For a suspend method, the Java side needs a Continuation<? super Unit> parameter and must return Unit.INSTANCE. An r_2/d_2 pair does not say that.

I'll map each unclear name one-to-one onto its Room or Kotlin counterpart. That means createQuery and bind on the adapters, acquire and release on shared statements, bindNull, bindString and executeUpdateDelete on the statement, CoroutinesRoom.execute and createFlow, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I'm not adding thin aliases or wrapper classes that keep the old names alive. That would leave two vocabularies for the same thing and keep the file unreadable. I'm also not rewriting the DAO's logic, because the point is identical behaviour under readable names.

Several behaviours must survive untouched. Inserts stay INSERT OR REPLACE, so inserting the same pkName twice leaves one row. The batch insert remains one transaction that rolls back if any element throws, and an empty list commits nothing. deleteException still binds pkName before beginTransaction, ends the transaction before releasing the statement, and still releases it when the delete throws. The Flow keeps one RoomSQLiteQuery per Flow, released only in finalize and never inside call(). The blocking reads still call assertNotSuspendingTransaction, and they close the cursor before releasing the statement on both paths. findException returns null when nothing matches, and getAllExceptions returns an empty list, never null, for an empty table. The null branches for pkName stay, even though the Kotlin interface types it as non-null String. The deleteAllUsage statement against app_usage also stays as it is. It is worth checking separately whether the interface and the schema still account for it, since the interface as written declares no such method.

Beyond this file, NotificationDao_Impl gets the same treatment, and AppDatabase_Impl has to instantiate this class by name. The remaining DAOs (AppUsageDao, ConverterDao) probably need the same conversion, and I should confirm the Room version on the classpath provides these APIs with these signatures.

A test should use an in-memory Room database built from AppDatabase. It should pin down that inserting a duplicate pkName leaves one row and that deleteException removes only the named row. findException should return null for a missing key. getAllExceptions should return an empty list on a fresh table. observeAllExceptions should emit again after an insert or delete. A batch insert whose element fails partway should leave the table unchanged.